Checking a certificate against a trusted list gives wrong answers in some cases. A list file with a comment between the XML declaration and the root element should still be read. When two providers in the list both know the issuing CA, an earlier provider's service that is current and granted should win over a later provider's matching history entry. Asking for provider names in a language the list lacks, such as Polish, should fall back to the English name rather than leave it empty. Without this, valid qualified certificates can be reported with the wrong status or no provider name.

The facade loads the list files it has downloaded into the tsl folder, such as tl-mp.xml, and answers getTSLInfo for a language, a certificate and a date. The result carries the service status, whether the match is current, the provider name, and an HTML rendering. Each of the three faults I want to fix probably comes from a simple assumption in the reader or the matcher. I still need to confirm each one in the code. A comment before the root element most likely breaks code that takes the document's first child as the TrustServiceStatusList element, not the document element itself. The other parsing spots need a look for the same habit.

The matching fault is the subtle one. The scenario has two providers whose services both name the same CA certificate. The first has a granted status starting in 2020, which is current today. The second has a current entry that is withdrawn and only starts in 2099, so it does not apply today, and a history instance, revoked since 2020, that does. I suspect the loop over providers simply keeps the last hit, so the later provider's history overwrites the earlier current match. The fix I want is a clear preference. A current match from any provider stands, and a history match may only fill in when nothing current has been found so far. I would rather not just stop at the first hit of any kind. An earlier historical hit should still give way to a later current one, so the rule is about how good the match is, not where it comes from.

For names, the lookup by xml:lang probably returns nothing when the requested language is missing. It should fall back to "en", and only then to nothing. The same fallback should apply wherever names are read in the chosen language, for the provider and probably the service too. In the HTML, the flag that says whether the provider data came from history should then read false for the kept match.

The test should build a list with two providers sharing the CA in exactly that shape, with the XML comment put in after the declaration. It should call getTSLInfo with "pl" and assert several things. The status is "granted" and isCurrent is true. The provider name is "CA", taken from the English entry. The HTML contains "historycznych podmiotu:false". Together these pin all three behaviours at once against a single file.